Remembered-value checks are inconsistent across composables. Most compare the stored slot against `Composer.Companion.write()`, while others use `Composer.ComposerCompanion.getEmpty()` or `Composer.ComposerEmpty.empty()`. All of them should test for the composer's empty marker in one uniform way, so caching and recreation behave predictably.

In this file, two remember sites read `composer.rememberedValue()`. The first builds a `NamedStringAction` when `title` changed or the slot holds the marker. The second builds a `ConditionalAction` when `enabled`, `onDelete` or `onIgnore` changed or the slot holds the marker. Both compare against `Composer.Companion.write()`, a name that is unclear and does not say it means the empty marker. Elsewhere the same check is spelled three different ways. I want every site to compare against `Composer.Companion.getEmpty()`, the accessor for the empty sentinel. I prefer that over spreading `ComposerEmpty.empty()` or `ComposerCompanion`, because it puts the check on the Companion most call sites already go through. The change-flag parts of the conditions stay as they are.

This is mechanical, but every caller across the project has to move in step. A search for the old spellings still needs to be run over the files not yet covered. Comments that mention `cdr.aux.write()` probably need updating too. A test should confirm that the first composition creates the action, that recomposition with unchanged inputs reuses the same instance, and that changing `title` or any of the three flags builds a new one.